Screen activities point to several different types for screen ids and view holders: ScreenHolder, ScreenIds, TrackingConstants, Analytics, and ViewHolder in both common and o. The base activity contract should use one screen-name enum and one view-holder base everywhere, so screens are tracked and overridden consistently.

Today NotifFaultPreferencesActivity overrides getScreenId with ScreenHolder.Screen.NOTIFICATION_PREFS_SCREEN. It overrides initViewHolder with common.ViewHolder<CatNotifPreferences>, handing back a NotifFaultsPreferencesActivityViewHolder built on the notif_fault_preferences_root view. Sibling activities use ScreenIds.Screen, TrackingConstants.Screen or Analytics.Screen for the same purpose. That split probably means BaseActivity cannot declare one return type that every override satisfies. The fix is to retype the overrides to AnalyticsEnums.ScreenName and o.BaseViewHolder. Adding adapters around each old type would only keep the split alive. The screen constant keeps the same name, NOTIFICATION_PREFS_SCREEN.

This has to move in step with NotifBasePreferenceActivity, which returns a null screen id, and NotifPreferencesActivity, which reports the same constant, and with the other activities. BaseActivity's abstract signatures probably change at the same time and need checking. NotifFaultsPreferencesActivityViewHolder probably needs to extend BaseViewHolder, which I still need to confirm. A test should check that this screen still reports NOTIFICATION_PREFS_SCREEN and that initViewHolder returns a holder bound to the fault preferences root.